Fixed-size arrays declared with the array<type,N> form lose their size, and a pool declared with a size (pool [2] res_r rp) always behaves as a pool of one object. As a result the solver cannot address an element like arr[2] of an array<int,3>. It also cannot let two actions use different resources from a pool of two at the same time, one locking and one sharing. Both sizes should be respected.

Where the walker builds a collection type, it calls setItemDataType with the element type and a LIST or ARRAY kind, and that is all it records. For the #(array data_type size) tree the size is the sibling after the element type, and nothing reads it. The pool declaration is similar. It builds a new DataType from the type's "text" meta and passes it straight to startField with FieldModifier.POOL. It never looks at an LBRACK sibling that would carry the pool's object count. I want to evaluate the size the same way array dimensions are handled elsewhere. That means taking the size node's "text" meta (or getText as a fallback), passing the node and c2_expression's result, and giving all of this to setArrayDim on the DataType. The pool then receives that DataType instead of a bare one.

One edge case is a size that c2_expression cannot fold to a constant. It raises RecognitionException. I catch that and leave the type without a dimension, so an unsized pool stays at one object and the array simply has no size. Lists must not get a dimension, so the array branch runs only when the kind is not a list. Tests should check two things. First, writing arr[2] = n in post_solve on an array<int,3> shows up in the solved field instance at index 2. Second, in a pool [2] of a resource, a lock and a share in parallel both solve, each on its own object.